Browsing lists show stale data when rows are reused while scrolling. In the subcategory grid, a category that arrives without a title shows the title of whatever category the row showed before. In the wide recipe list, a recipe without a cooking time shows the previous recipe's time. After a recipe with no likes has been shown, a recipe that does have likes can come up with its like count missing. Each row should show only the data of the item it currently shows, with blanks or hidden parts where that item has nothing, so users are not misled about recipes.

The symptoms point to the adapters that bind these rows. They probably fill a view only when the item has a value: a title is set only when present, a time only when present, and the like count is hidden when there are none but never made visible again. Since RecyclerView reuses view holders, whatever the last item left behind stays on screen. The earlier fixes for the "new" badge and the audio, video and tip icons in the wide recipe row already handle this by setting both states, so the remaining fields need the same treatment. Every conditional branch should write both outcomes: an empty string for a missing title or time, and visible or gone for the like count according to the current item.

I could clear every view in onViewRecycled, but that splits a row's state across two places and still misses a rebind to a holder that was never recycled. Writing each field fully in the bind step covers both cases, so the fix belongs there.

The test has to force reuse on purpose, not just open a fresh list. For the grid I open the subcategory screen with two children, one titled and one with only a Category_Id, take the holder of the titled row, bind the untitled child into it, and expect subcat_name to be empty. For the recipe list I extend the existing salad check. Binding قورمه سبزی into the salad's holder must now make row_recipe_wide_like_count visible again next to the audio, video and tip icons. Binding the salad back must then leave row_recipe_wide_time_number empty, so the value goes in both directions and does not just stay stuck on the first item shown.